On the shop withdrawal screen, tapping the withdraw button after typing something that is not a number into the amount field crashes the screen or behaves badly. It should show the normal "enter an amount" prompt, the same as when the field is empty, and not try to parse the text.

When tv_go_withdraw is tapped, the handler trims edit_num's text. If the text is empty it shows "请输入提现金额". Otherwise it goes straight to Double.valueOf for the cap comparison against max_value and for the later checks. Double.valueOf throws NumberFormatException on input such as "." or "abc", and it also accepts forms we don't want, like "1e3", "NaN" or a leading minus. The root cause is that nothing checks the format before parsing. I could wrap the parse in a try/catch, but a single regex check fits the existing if/else chain better. It is the same pattern I'm using for the price fields in ShopPublishNeedsActivity: digits with an optional decimal part, or a leading dot followed by digits.

The new branch goes right after the empty check and reuses the same toast. I also update the comment describing the order of checks. A test should cover these cases: "abc", ".", "-100" and "1e3" all get the prompt, and ".5", "100." and "250" still reach the numeric checks. "250" then fails the multiple-of-100 rule.